Tapping a shop in the network only opens a small detail card over the list. There is no room to browse that shop's listings, search them, or see its address, trust and past deals in one place. The card's "Yol tarifi" also hands the location straight to whatever app the system picks. A network shop should open a full page: the shop's card, an "İlanlar" tab with search, filters and count, and an "İşletme" tab with the shop's details and the report and hide actions. "Yol tarifi" should let the user pick one of the map applications installed on the device.

Today ShopScreen draws ShopDetailSheet for the chosen shop over the signed-in shop, and closing it calls onClose. My test reaches the shop from a model's listing: it opens the model row "1 ilan · 1 işletme", then "Beta · Antalya". It asserts that the WhatsApp link starts with the wa.me number and carries "iPhone%2013". It then expects "Yol tarifi" to start a geo: intent at once. Once the shop opens as a page with tabs, the natural path changes. The test should use the "İşletmeler" tab and tap "Beta", as the browse test already does. Coming from the shop rather than a listing, the WhatsApp message probably no longer names the model, so I only keep the wa.me prefix check.

For directions, the page lists the map apps that answer a geo intent, and the chosen one is launched explicitly. In Robolectric nothing resolves unless I register it. So I add a ResolveInfo labelled "Haritalar", with package "maps.haritalar", for an ACTION_VIEW geo:0,0 intent. I still need to check that this matches the query the page actually makes. The test then waits for "Haritalar", taps it, and pins two things: the started intent's package is "maps.haritalar", and its data still starts with "geo:36.88,30.7?q=". That proves the coordinates survive and the choice is honoured.

The hide and report actions now live in the "İşletme" tab, while the page opens on "İlanlar". So the test taps "İşletme" before "Bu işletmeyi gizle", and the hide confirmation part stays as it is. The browse test needs a matching update: the listings tab reads "İlanlar (1)", and the in-shop search hint "Bu işletmenin ilanlarında ara" shows. Some "Beta" text could appear more than once on the shops tab. If the tap is ambiguous there, that is worth watching.